The premium package entries are described in different ways on different screens. The discount offer sheet builds its two yearly packages with one set of field names, while the A/B premium screen uses another, so the premium screens cannot share one package model or list adapter. The premium-user flag and the price lookup from store pricing phases are also spelled differently in different places. The discount sheet should use the same package fields, premium flag and price lookup as the other premium screens. Its prices, labels and purchase behaviour should stay exactly as they are.

Today `DiscountOfferDialog` adds two `PremiumPackageModel` entries, at $17.99 and $23.99. Each is built with `isShowHightlighted = true`, `discountInfo = "82%\nOFF"`, `extraInfo = "3 days free trial"` and `period = "Yearly"`. Once the store returns product details, it finds the discounted and the regular yearly subscriptions by product id. It overwrites `price`, `packageSpan`, `packagePriceInDigits` and `priceCurrencyCode` using a free function `getPricingPhase(...)` on the first offer's pricing phases. After a successful purchase it sets `Constants.premiumUser`. Other premium screens are moving to one model with `isSelected`, `packageName`, `packageType` and `packageSpan`. The new `PremiumPackageAbAdapter` reads those fields and `PackagesAdapter` all of them but `packageType`, and the other purchase paths set `Constants.isPremiumUser`. This dialog has to follow, or it stops compiling.

The mapping is direct. The highlight flag becomes `isSelected`. The "82% OFF" badge text goes into `packageName`, which both adapters show in the discount/off slot. The trial text goes into `packageType`, which the A/B adapter shows as the free-trial label. "Yearly" goes into `packageSpan`, which `isYearly()` and `perWeekText()` also check. I keep the price strings and labels as they are now. Both entries still carry `isSelected = true`, as they carried the highlight flag before. That is worth a separate look later, because `indexOfFirst` in the adapters only picks the first one.

For pricing, I call the lookup as an extension on the pricing phases, `pricingPhases.getPricingPhase()`, rather than keeping the free function. That way every screen reads price, micros and currency code through one helper. I still need to confirm the extension exists with the same selection logic. I also need to check whether the old free function is still defined and used anywhere. I keep the existing `subscriptionOfferDetails?.get(0)!!` access unchanged. Changing how a missing offer is handled is not part of this rename, and the micros-to-units division by 1000000 stays the same. The flag becomes `Constants.isPremiumUser = true`, followed by the same database `updatePrefData` write on IO as before.

Any other place that still builds `PremiumPackageModel` with the old argument names also needs updating. The same goes for anything still reading `Constants.premiumUser`. The A/B activity, the subscriptions closure and `ViewAllPackagesDialog` are part of the same sweep. The remaining references should be found with a project-wide search.

A test should pin down that the discount sheet still shows "Only <price> / Year" with the discounted subscription's formatted price. It should check that, after details arrive, both list entries have "Yearly" as `packageSpan`, the whole-unit price and the currency code from the first pricing phase. It should also check that a successful purchase sets `Constants.isPremiumUser`. A compile of the whole module is the first check that no old name is left.